Request signing code calls a timestamp helper and several differently named hashing helpers (sign, makeSign, makeKey) that probably all do the same digest. Callers should use one consistent pair of utility calls, so readers can see that every request is signed the same way.

In getBaikeSearch, the code takes a timestamp from TimeUtils2.getTimestamp(context). It then builds sign from TimeUtils2.sign(id + timestamp), where id is the page cursor, for example "0" on the first page. Other screens do the same job through makeSign or makeKey. Each name suggests a different algorithm, though they probably compute the same hash. I plan to point every caller at a single time getter and a single hash function named for what it does. I will not keep the old names as thin aliases, because aliases would keep the confusion that prompted this.

The risk is a silent signature mismatch. The concatenated input must stay exactly id + timestamp, in that order. The same timestamp string must still go into the request. I still need to confirm that getTime returns the same format as getTimestamp. I also need to confirm that md5 matches sign byte for byte, including case and padding. Every other caller across the project has to move at the same time. A test should fix an id and a timestamp and check that the new signature equals the old helper's output.